The singleton factory code that builds instances by entering the Singleton scope and then a context scope still looks up the context scope as InjectionContext. The rest of the injection layer now uses ContextScope, so these callers are out of step and need to move onto it so the build stays consistent.

Right now the lazy creation path in ThreadHandlerFactoryImpl enters the Singleton scope via ScopeRegistry.getInstance(), then fetches an InjectionContext from the injector, enters it, and reaches for the application injector. The enter/exit nesting and the try/finally structure are sound. Only the type being looked up is outdated. FbInjector.get already asks for ContextScope when it builds a scoped view, so the injector probably serves the context scope under that key. Asking for InjectionContext is at odds with that.

The fix is limited to the import and the getInstanceOf call, which now request ContextScope. The enter and exit calls and the ordering stay as they are. I could add an alias type instead, but that keeps two names for one concept. The same rename has to happen in AndroidThreadExecutor, ListeningExecutorProvider and the other factories. It is worth checking for leftover references to InjectionContext. A test should confirm that the first get() returns a working handler and that both scopes are exited even when creation throws.